Chat type handling is split across several copies: this toolbar controller uses one chat type enum, while other chat screens use another with its own names. Each screen decides whether a chat is direct, group or open on its own. We want every chat screen to use a single chat type definition from the messenger backend. The integer-to-type mapping should then have one source, so toolbar, list, info and analytics code always agree.

Right now `ChatToolbarController` imports `messenger.ChatType`. It compares `currentChat.type` against `ChatType.DIRECT.apiValue`, `GROUP.apiValue` and `OPEN.apiValue` to choose between the last-seen subtitle and the member-count subtitle. `loadAvatar` turns the raw int into an enum with `ChatType.fromApiValue` to pick the placeholder. Other screens import `app.chat.unreads.ChatType` instead. I'm adding one enum in the messenger backend package with an int `type` (DIRECT 1, GROUP 2, OPEN 3) and a `toChatType` lookup, and moving every caller onto it. Keeping a wrapper in the old packages would leave two definitions that could drift, so I'm switching all callers to the one enum. Here that means swapping the import, using `.type` in the subtitle branches and calling `toChatType` in `loadAvatar`.

The mapping itself needs care. I still have to check that 1, 2 and 3 match the old `apiValue`s exactly, or the subtitle and avatar would quietly change. `toChatType` uses `first`, so an unknown int throws rather than returning a default, and `loadAvatar` will crash on one. I need to check whether the old `fromApiValue` did the same and whether the backend ever sends other values. Tests should pin the int-to-enum round trip for all three types, the subtitle for direct versus group and open chats, and the avatar resource for each type.